Several Robolectric test classes each carry their own copy of the same "returning user" startup. The copy writes the consent and intro-paywall flags into preferences, launches the app through AppDriver, and waits until home (connectFragment) shows. The authentication tests also repeat the sign-up steps up to the verification screen in two tests. These copies are the same and should stay the same, but nothing keeps them in step. One shared way to start a returning user on home is wanted, along with one shared sign-up-to-verification step, so a change to startup only needs to be made in one place.

Right now, startHome in AuthenticationTest, openSettings, openFromHome, AdsTest.home and a ConnectionReportFragmentTest case all do the same three things. They commit is_privacy_policy_shown=true and FIRST_TIME_NEW_STRATEGY=false through f_2.c, call AppDriver.launch().get(), and then settleUntil the destination starts with "connectFragment". SplashFragmentTest already has a private returningUser that writes exactly those two flags. The shared piece already exists in that file, but it is private, so every other test copies it by hand.

My plan is to move returningUser to top level in the splash_fragment test package, next to settleUntil and screen, which other tests already import. Next to it I'll add launchHome, which calls returningUser, launches, settles on connectFragment, and returns the VPNActivity. Each caller then reduces to one line plus whatever it does after arriving home. ConnectFragmentTest can't use launchHome as is. Its back-press test also waits until NativeAdLoader.nativeAd is non-null, so it only takes returningUser and keeps its own launch and settle. I'd rather leave that than add a condition parameter for a single caller. Callers that no longer touch preferences should drop their androidx.core.content.edit, f_2 and AppDriver imports where those go unused. Files that still use them, such as AdsTest with f_2 and edit, keep them.

In AuthenticationTest, signUpVerifyThenSignIn and the resend/wrong-code test both start home, open signUpFragment, fill email with two matching "secret123" passwords, and tap btnCreateAccount until verificationFragment shows. That becomes one private signUpToVerification. Behaviour must not change. The default 15-second settle and the connectFragment prefix check should stay the same, so the existing tests passing unchanged is the check. No new test is needed, since this only moves code around.